In the Amazon subscription refresh code of IapManager, the JSON object built for each product is held in a variable called `totes`. The name says nothing about what the object is, which makes the block harder to read and review. Rename it so it reads plainly as the per-SKU JSON record. The built records, the log output and the stored data must stay exactly the same.

Inside refreshSubsAvailability, each Amazon product gets a JSONObject named `totes`. The code fills it with productId, price, price_currency_code (taken from userIapData.getAmazonMarketplace()), title and description. It then sets subscriptionPeriod to "P1M" when the SKU contains "monthly" or "P1Y" when it contains "annually". Otherwise it logs a warning and returns without storing anything. A SKU that gets a period is logged, its JSON string goes into m_skuData, and its price goes into m_skuToPrice. The only issue is the name. `totes` is unclear and hides that this object is the serialized SKU record that later code probably parses.

I am renaming it to `skuJson` at every use within this block: the constructor, each put, the log line and the m_skuData.add call. It is a local variable, so nothing outside the block refers to it, and no other file needs to change. I am keeping the behaviour fixed: the key names, the SKU-substring period logic, the early return for unknown periods, and the JSONException handling all stay as they are. No new test is needed. Existing tests, if any, should still pass, and a check that a "monthly" SKU produces the same JSON string with "P1M" would confirm the output is unchanged.